Both ThreatService and SecurityControlCoverageDataMapper contain the same block that looks up a localized title from the JSON resource bundles and wraps IOException. The duplication invites drift. Title lookup should live in one place, next to the bundle-loading control, with both callers getting identical behaviour.

Right now each caller builds the bundle name as prefix + name and loads it with ResourceBundle.getBundle using the shared ms_control. It reads the string under the same key and passes the JSON to getConfigurationValue with name as the fallback. Each caller then catches IOException and rethrows it as UncheckedIOException. The control class already owns the bundle format and getConfigurationValue, so I'll give it a public helper that takes prefix, name and locale and returns the title. The helper does the same wrapping, so the unchecked behaviour stays as it is. Both callers then shrink to a single call and drop their IOException, UncheckedIOException and ResourceBundle imports. The control file needs the UncheckedIOException import.

Semantics should not change. A missing bundle or key still throws MissingResourceException from getBundle or getString. I won't catch that here, because neither caller did. A test should check that a known name returns its localized title. It should also check that a value with no title falls back to the name, and that an IOException surfaces as UncheckedIOException.